The main activity and the classes it uses are hard to read because of misspelled and vague names. There is `laodJs`, `postSeverVersion`, `netSataus`, a helper just called `set()`, a field `mCameraPhotoPath2`, and a local `imgPath` that actually holds base64 data. SDK checks compare against bare numbers like 19, 23, 9 and 8. The permission request passes a literal 0 even though a request-code constant exists. I'd like these cleaned up so that names say what they hold or do and version checks read as Android version names. This is a readability pass only: app behaviour must not change.

Right now the activity keeps two forms of the camera photo path. `mCameraPhotoPath` is the "file:"-prefixed form used for the Uri callback. `mCameraPhotoPath2` is the bare absolute path passed to `Util.onActivityResult` in the request-code-4 branch. That call returns a base64 string, which is stored in a local named `imgPath` and spliced into `ZJJH.renderImageSuccess`. The names mislead the reader: the "2" says nothing, and `imgPath` is not a path. I'll rename the field to `mCameraPhotoFilePath` and the local to `imgBase64`. The comment next to the assignments already explains the two forms, so the new names line up with it.

Several identifiers are typos. `laodJs` becomes `loadJs`, and its only call is in the page-finished handling in this file, so both change together. `postSeverVersion` lives in `UpdateManager`, so the method, its call site here and the message string in its `Log.w` all have to change at once. Otherwise the build breaks or the log message goes stale. I should still search the project for any other caller before renaming. The private `set()` only calls `Util.setDarkStatusIcon(true, this)`. I'll rename it `setDarkStatusIcon`, which mirrors the utility it wraps. Because it is private, the call in `onCreate` is the only use to update. In `JsBridge`, `netSataus` becomes `netStatus`. The Alipay methods copy their parameter into a final local only so the anonymous Runnable can capture it. I'll give the parameter the camel-case name directly and drop the copy. This relies on the parameter being effectively final, so I need to confirm the method never reassigns it, and that the source level supports capturing effectively-final variables.

The magic SDK numbers map directly to constants. 19 is `KITKAT`, 23 is `M`, 9 is `GINGERBREAD` and 8 is `FROYO`. Every comparison keeps its operator (`<`, `>=`, `<=`), so each branch is taken for exactly the same API levels as before. The `loadJs` method already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the constants also match that style.

`requestPermission` passes 0 as the request code. `REQUEST_PERMISSION` is declared as 0x00, which is the same value. Using the constant changes nothing at runtime, but it ties the request to the name other code may compare against. I should check that any permission-result handling that switches on the code still matches. It should, since the value is unchanged.

I'm also folding the two-step `File photoFile = null; photoFile = ImageUtil.createImageFile();` into a single declaration. The null check that follows stays, so a failed file creation is handled as before.

No behaviour is meant to change, so a test should pin down equivalence. The project must compile with no stale references to the old names, especially anything across files such as `postServerVersion`. A camera capture through request code 4 should still deliver the base64 image to the page. The dark status icon should still be applied on API 23 and above. The pre-KitKat notice dialog should still appear only below API 19. `checkNetwork` should still report true only for an available Wi-Fi connection.